Several problems in the resource extend service need fixing together. Missing resources fail with a NullPointerException instead of a clear "资源不存在" error. Copyright start and end times given in 24-hour form parse wrongly, and bad input is silently ignored. The Kafka ES sync message after status activation can go out before the database change is committed, so ES may read stale data. In the upload pre-check, every entry reports not over the yearly institution limit even when it is. Each case should behave correctly and report errors clearly.

There are four separate defects, all in this one service class. The first is ordering around null checks. In the update-by-id path and the update-by-contentSourceId path, the resource is loaded, and then the jiangsu branch reads productMainResource.getManualVerifyStatus(). Only after that does Assert.notNull(productMainResource, "资源不存在") run. When the id or source id doesn't exist on a jiangsu deployment, the caller gets a bare NullPointerException and never sees the intended message. setPriority has no null check at all, so it dereferences getTranscodeStatus() directly. The fix is to move the assertion to right after the lookup in the two update paths and to add one in setPriority. That way the check runs before the first dereference in each place.

The second defect is the copyright time parsing in the catalog publishing helpers. They build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, and with no AM/PM marker in the pattern, a value like 13:00:00 does not parse as the afternoon hour the caller meant. It gets misread or rejected depending on leniency, and 12:xx becomes midnight. The pattern should be HH, and the selfJson comments that document the format should say HH too. The catch block only calls printStackTrace, so a malformed time leaves one or both dates null and publishing carries on as if nothing had been supplied. I'd rather fail loudly with a SpiderException("版权时间格式不正确"), since this class already uses that exception for user-facing errors. Throwing also stops the surrounding update from quietly dropping copyright data.

The third defect is the ES sync after updateStatusbyIds. The service saves a KafkaMessageTask and sends it to Kafka right away, while the status update is probably still inside an uncommitted transaction. If the consumer reads the database before commit, it indexes the old status. If the transaction rolls back, ES ends up ahead of the database. Registering a TransactionSynchronization whose afterCommit does the send ties the message to a successful commit. Moving the send to the caller would also work, but it spreads the concern across callers. One thing still needs a look: whether this method always runs inside an active transaction. registerSynchronization fails when synchronization isn't active, so the method or its callers need to be transactional.

The fourth defect is in the upload pre-check. The loop that computes the md5 and writes md5, flag, number and outNumberLimit into each JSON object runs before the jsFlag block that may set outNumberLimit to true. Since a boolean is copied by value, every object always gets false. The fix is to compute the limit first and then run the loop. The md5 list still gets built before getByMd5List, so the rest of the method is unaffected.

Edge cases. The null checks now fire before the jiangsu manual-verify check, so a missing resource reports "资源不存在" whatever the project flag is. The date parsing only runs when both strings are non-empty, so one empty value still skips parsing instead of throwing. Non-jiangsu deployments never set outNumberLimit, so they keep reporting false.

Tests should cover these points. Updating or prioritising an unknown id or source id should produce the "资源不存在" assertion message. A copyright time of 15:30:00 should parse to the 15th hour, and garbage input should raise the format error. With an active transaction, no Kafka send should happen before commit, and none should happen on rollback. On a jiangsu tenant whose yearly count is over the limit, each returned object should carry outNumberLimit true.